Blank-input checks in the account forms (register, login, password reset, binding, reader code, mobile signup, and the shared form validator) rely on a separate string-helper class instead of the project's main string utility class. This leaves two overlapping utility classes. We want a single home for string helpers so that the forms use one consistent definition of "blank" and the duplication goes away.

Today RegisterActivity imports both StringUtils and StringUtils2. It uses StringUtils2.trimToEmpty in three places: the user-name focus listener, checkUserName, and checkPassword. Each call is wrapped in TextUtils.isEmpty to reject null or whitespace-only input and show the "不能为空" toast. The same pattern appears in LoginActivity, BindCXAccountActivity, ReaderCodeActivity, SettingFindPassword, MobileRegisterActivity, BindEmailOrMobileActivity and FormValidator. The helper is tiny: trim, with null mapped to "". It doesn't justify a second utility class next to StringUtils. I'd rather give StringUtils a trimToEmpty with exactly that behaviour and point every caller at it than leave StringUtils2 or add a forwarding alias. That keeps the empty checks identical and removes the import from every file that has it.

In RegisterActivity the StringUtils import already exists, so I only drop the StringUtils2 import and swap the three call sites. The other files, apart from FormValidator, which sits in the same utils package, swap their import line. After that I need to look for any remaining StringUtils2 references before deciding whether the class can go. A test should pin trimToEmpty's contract: null gives "", "  " gives "", and " abc " gives "abc". That way the blank-field messages for user name and password still fire for whitespace-only input, and the length checks that follow are unaffected.